The builder code for column-info results uses odd names: fields like ___constructor0___tableName and package-private accessors like ___get___simpleName. These are hard to read and make the builders and pojos awkward to maintain. Rename them to plain, conventional Java names across all builders and their pojos, with no change in behaviour.

Right now DoubleColumnInfoResultBuilderPojo keeps the required constructor argument in a field called ___constructor0___tableName. It rejects null in the constructor and passes the field to DoubleColumnInfoResultPojo in build(). Its package-private reads are named ___get___simpleName, ___get___nullable, ___get___generationInfo and ___get___defaultValue, and the Javadoc says only the pojo constructor reads them. It is unclear why the triple-underscore prefixes exist. The Float and Boolean builders follow the same pattern, and so do the Simple*ColumnInfoBuilderPojo classes. I will rename the field to tableName and the accessors to getSimpleName, getNullable, getGenerationInfo and getDefaultValue. The constructor parameter is also called tableName, so the assignment needs the this. qualifier. The null check keeps referring to the parameter.

A rename alone breaks every call site. DoubleColumnInfoResultPojo's constructor probably calls the old ___get___ names and must be updated. The same applies to the sibling pojos and any other generated pairs. The getters stay package-private, so nothing outside the package is affected. Tests should check that build() still carries tableName and each builder value into the result, and that a null tableName still throws NullPointerException.